In a category's book list, picking a filter and then picking another before the first one's results arrive mixes books from both filters into the list. Only the books matching the latest filter should appear, whatever order or timing the server replies in. Otherwise users see titles that do not match what they chose.

In ClassfyDetailFragment, setTypeId resets pageNum to 0, clears books and fetches the first page for the new typeId. It does nothing about a fetch that is still pending, though. When the old filter's answer lands after the reset, its books are appended to the freshly cleared list, so they sit beside the new filter's books. The fragment keeps a fetchTask, so I cancel it at the top of setTypeId, before the state is reset. That stops the stale reply at its source. The other route would be to tag each reply with its typeId and drop mismatches in the callback, but that adds a check in every place that handles results. A null check covers the first call, when nothing has been fetched yet. I still need to look at whether cancel() really keeps the callback from running and whether other paths, such as paging, share fetchTask.

For the test, I open the 悬疑推理 category and wait for its three books. Then I open the screen dialog and choose 连载 and press sure, then choose 完结 and press sure, with no idling between the two so the first answer is still pending. After idling, the list must hold exactly 长夜追踪.